The WeChat and other third-party login helper, WxThirdAuth, no longer fits the rest of the app. It still refers to helper classes, members and packages that the rest of the project no longer uses, so it cannot be built alongside the reworked login screen. That screen depends on it to hand the user's info to H5 pages and to pick the right user ID after a third-party login. It should build and behave as before against the project's current helpers.

WxThirdAuth imports ToastUtils, ApiCallback, ResultCallback and Logger from app.ui, app.account, app.callback and app.log. The new LoginActivity already pulls ApiCallback from core and ToastUtils from toast, so these probably moved, and I expect ResultCallback and Logger to sit under callback and logging. I still need to confirm that. When WxThirdAuth sends postUserInfo to a WebView or a TBS WebView, it passes ApiEnv.headersFor(url). The header helper in ApiEnv is probably getHeaders, and I will check that it takes the page URL. The third-party branch reads ApiCallback.thirdLoginEnabled and StringUtils.isNullOrEmpty. The current names appear to be isApproveThird and isEmpty. I am only re-pointing these references. Keeping old aliases in the helper classes would leave two names for one thing.

One subtle spot is the userID fallback. mCache.get("thirdCode") can probably return null. So I must make sure StringUtils.isEmpty treats null as empty, or the code will never fall back to account.userID. I also need to check that isApproveThird means the same as the old flag, and that it is still a static field. A test should drive a third-party login through LoginActivity. It should check that a stored thirdCode is used when the flag is on, and that account.userID is used when none is cached. It should also check that postUserInfo reaches the web view and reports success, and that the error "没有可用的webView" comes back when no web view is given.